On the member info screen, the read-only loads (member info, auth info, optional info and the area tree) fail silently. If a request errors, the user gets no message and is left looking at empty or stale fields with no idea why. These loads should report their failures to the user the same way other calls do, so problems are visible instead of hidden.

In MyInfoViewModel, getMemberInfoMiz, the auth info fetch, the opt info fetch and the area tree fetch all call launchOnlyResult with an empty JSON body and explicitly pass isShowToast = false. That flag is what suppresses the error toast, so any failure in these loads never reaches the user. The comment above getMemberInfoMiz even states that these fetches pass isShowToast = false, so the behaviour is deliberate and consistent across all four.

My fix is to drop the explicit argument and rely on launchOnlyResult's default, which probably shows the toast; I still need to confirm that default in BaseViewModel. I prefer that to passing true explicitly, so these calls follow the same default as other launchOnlyResult callers. I am not switching them to launchOnlyResultDialog: that stays with the modifying calls, and a blocking dialog on a passive load would be heavier than needed. The comment must lose its mention of the flag so it stays accurate. The success paths, which assign the LiveData values, do not change. A test should check that a failed fetch now triggers the toast path, and that a successful one still sets the bean.